The debug panel's JSON banner item still builds against the panel's old item type and its text callback. The shared debug setting item type now reports entered text through a save listener. The banner item should move over so it keeps working, with the same behaviour as before.

Today JsonBannerCallback imports DebugItem from the panel's own item package and implements DebugItem.Callback with onText. It builds a liveBannerInfo JSON with maxDelayTime taken from the text, falling back to 10 when the text is not a number, and hands the UTF-8 bytes to PayloadHandler. The other panel callbacks are moving to live.debug.setting.DebugItem and its TextSaveListener with onSave. That includes BrowserOpenCallback, WebviewPopupCallback, and SendTextListener, which used OnSubmitListener. This class has to follow, or it no longer fits the items it is registered on.

I keep the body as it is and only swap the import, the interface and the method name. That includes the PatchProxy guard with its index 37179 and the number-parsing fallback. I'm not adding an adapter around the old Callback, because every sibling is moving straight to the new type. Where this callback is wired into DebugPanelDialog still needs a look to confirm it is passed as a save listener. A test should pin down that "30" gives maxDelayTime 30, and that "", "3.5" and "abc" give 10, when the text comes through onSave.